In the parking record screen, when the follow-up lookup of a gate order's fee fails, either by a network error or because the server returns a non-success code, nothing happens. The list stays stale and the user gets no refreshed state. The list should instead reload from the first page without the gate fee. Also, when a refresh clears the old records, the list view should stop showing them straight away.

Today the gate-fee chain has two requests, and both `onError` callbacks are empty. In the order-detail `onNext`, only `getCompleteCode() == 1` leads on to `getGate`, and any other code is silently dropped. So a failure anywhere leaves the screen as it was, probably with a pending item that never resolves. I want every failure path, both `onError`s and the non-success `onNext` branch, to fall back to one helper. That helper sets `isDfall = true`, `page = 0` and `isRefresh = true`, then calls `loadData()`. This mirrors a pull-to-refresh instead of retrying the gate query, so a server that keeps failing cannot trap us in a loop. Whether `isDfall` means what I assume here still needs a check against the rest of the class.

In the load callback, a refresh clears `mList` before the completion code is checked. The adapter is never told about this, so the RecyclerView may hold stale positions until a later notify. I'll call `notifyDataSetChanged()` right after the clear, with a null guard on `mAdapter`. A test should confirm that a failed gate lookup leads to exactly one page-0 reload, and that the list is visibly emptied on refresh even when the server reports a failure.